The help screen no longer compiles against the rest of the game. It still reaches the shared canvas singleton through a class name that other screens have moved away from. It also loads its images through a resource call that the intro screen no longer uses. The menu selector, name entry, intro and level screens have each been brought onto one canvas class and the current resource and sound calls. The help screen needs the same treatment. Its fade wipe, key handling, background scrolling and image loading should behave as before, and the project should build cleanly.

Today HelpScreen reaches everything through Game.instance. That covers clearing keyState, setting keyCooldown to 8 at both ends of the wipe, calling resetMenu when the closing wipe finishes, and drawing into bufferGraphics before copying buffer to the screen. It also covers tiling tiledBackground at bgScrollY/bgScrollX, checking keyState >= 16 to start the closing wipe, and loading options.png and helpcat.png through resources.loadImage. NameEntry used the same Game.instance calls and MenuSelector used MainCanvas.instance. Both now point at GameCanvas.instance, and IntroScreen now calls resources.getImage. So the singleton and the resource method have probably been renamed or consolidated, and HelpScreen is left referring to names that may no longer exist.

The fix is a mechanical rename. Every Game.instance becomes GameCanvas.instance, and both image loads switch from loadImage to getImage. I could add a local alias or a Game shim that forwards to GameCanvas. That would keep a stale name alive and split the code again, when the sibling screens have already settled on referring to GameCanvas directly. The wipe geometry, the clip rectangles, the threshold of 16 and the cooldown value stay exactly as they are. Only the receiver changes, so behaviour should be identical as long as GameCanvas exposes the same fields (keyState, keyCooldown, buffer, bufferGraphics, tiledBackground, bgScrollX, bgScrollY, resources) and resetMenu. I still need to check that GameCanvas has all of them with compatible types, and that getImage returns an Image the way loadImage did.

Other callers of the old names also need a look: any remaining Game.instance or MainCanvas.instance, and any loadImage calls, across the project. There is no real unit-test harness for this screen. The main check is that the project compiles. After that, a manual run should confirm that opening help wipes outward, that pressing start wipes back, and that the menu is reset afterwards. It should also confirm that the options strip and the cat image still appear.